When a user asks for a contact by name and leaves the voice screen before the lookup finishes, the app can crash or drop the result. Instead, the contacts that were found should appear when the user comes back to the screen. Related paths, such as a result with no operation or an answer with no service, also should not crash.

The contact lookup finishes asynchronously and then switches to the call page in the fragment-switching method. That branch uses a plain commit. If the activity has already saved its state because the user left, commit throws an IllegalStateException. The result page already uses commitAllowingStateLoss, and its comment explains that this is because it is reached from callbacks. The call page is reached the same way, so I use commitAllowingStateLoss there too and reword the comment to cover both pages. Checking the state and deferring the transaction would also work, but it would add bookkeeping for little gain, since the fragment refreshes its data with updateData before the replace anyway.

In the handler's early-return check, I put the string literals first in the equals calls, so a null operation no longer throws. A null operation is probably what the parser's back and list_item paths produce. The parser and the contact JSON quoting change alongside this. A test should leave the screen, run the lookup, come back, and assert that the list shows the two matching contacts.